When a user opens one month's article from a child's development stages (for example the motor article) and presses back once, the app does not return to the development stages. It skips past them to the dashboard. The reviews screen has the same back handling. One back press should leave only the screen on top. This matters because users lose their place after a single back press. The fix should come with a start test for this path. The tests that walk the activity's nested fragments to find the shown dashboard should share that logic rather than each keeping its own copy.

Today the baby-texts start test defines its own recursive fragments() walker over supportFragmentManager and each fragment's childFragmentManager. It also defines a dashboard() that picks the first ViewComponent whose vm is a DashboardViewModel, with no visibility check. The baby-text back test has almost the same helpers, except that it filters to fragments where isVisible is true. I am about to write a third test for the development article, so I will move this logic into extension functions on FragmentActivity next to allViews. One function returns the visible fragments, nested ones included. The other returns the shown dashboard's view model, or null when no dashboard is shown. The two existing tests then call these.

The bug is in InfoFragment.onBackPressed and ReviewsFragment.onBackPressed. Both already leave the screen through the status-bar reset and vm.close(), and then return true. Contrary to the comments, returning true probably makes the activity's back callback navigate again. The screen underneath is then popped as well, which is how the user ends up on the dashboard. Returning false lets vm.close() do the one navigation. I still need to check what the callback does with the return value in the other fragments, so that flipping it here stays consistent.

The shared helper filters by isVisible, and that choice matters. After the article closes, the dashboard fragment probably still sits in the fragment manager behind the development stages. An unfiltered search would still find its view model, and the new assertNull check would fail for the wrong reason. The filter does change the baby-texts test a little: both its wait loop and its lookup of BabyTextsFragment now see visible fragments only. The dashboard is visible at startup, and the article is visible once it opens, so the test should behave the same. The wait loop simply keeps idling while a fragment is not yet visible.

The new test reuses the development stages setup, so I will pull that setup out of the checkpoints test into a shared internal function. The test clicks the motor article and waits until an InfoFragment is shown, then presses back once. It should then establish that no InfoFragment is shown, that an MVIFragment whose arguments carry DevelopmentStages.Main is shown, that no dashboard is shown, and that the activity is not finishing.